Several view binding classes, the PPT preview screen's binding among them, look up their views through `R.ViewId` instead of the project's resource id class, `R.id`. One of them even imports `ViewId` from the app's `R`. These references probably do not resolve, so the binding code does not build and the screens cannot be bound.

Every lookup should use the normal resource ids. Behaviour must stay as it is:
- the same views are found in the same order;
- the same views are required;
- when a view is missing, the failure still names the first missing view.

The PPT preview binding's `bind` method runs a fixed sequence of lookups inside the `missingId` block. Before each lookup it stores the resource id in `id`, then calls `findViewById`. If the result is null it breaks out, so `id` names the first absent view and nothing after it is looked up. The `include_title` view is fetched as a plain View and passed to `CommonTitle2Binding.bind` before the remaining lookups run. `mBottomLl` and `mBottomLl2` are separate required views with their own ids. Every id in this method comes from `R.ViewId`, both in the assignment to `id` and in the `findViewById` call.

The trouble is that nested class. The resource ids for these views live under `R.id`. `R.ViewId` is an unclear name, and it is probably not something the resource class defines. That would leave every binding that uses it uncompilable. The same pattern appears in the outline stream, AI draw info, ID card create and draw works result bindings. The last of these imports `com.velleria.czl.R.ViewId` and uses a bare `ViewId`.

I want to point every lookup at `R.id` directly. I could instead:
- keep the `ViewId` spelling and create some alias class that forwards to `R.id`, but that adds a second source of truth;
- hand-edit the resource class, but that is the wrong place to fix this.

The import-based style in the draw works result binding hides where the ids come from. So there I drop the `ViewId` import and write `R.id` too, keeping the `com.velleria.czl.R` import. That gives every binding one uniform form.

The main edge case is keeping the pairs consistent. In each lookup, the value assigned to `id` and the value passed to `findViewById` must be the same constant. Otherwise a missing view would be reported under the wrong name. I keep:
- the order of lookups as it is;
- the null checks and the `break missingId` exits;
- the include bind placed before the later lookups, so an exception from `CommonTitle2Binding.bind` still surfaces before any remaining lookups.

Each resource name, such as `fl_container`, `m_do_speech_cl` and `m_speech_new_iv`, still needs a check that it exists under `R.id` in its layout. That probably holds, since the names match the fields.

Beyond this file, I change the other bindings in the same way. They include:
- the outline stream binding, with its nested scroll view, recycler view and gradient view lookups;
- the AI draw info binding;
- the ID card create binding;
- the draw works result binding, including the removal of its import.

Further bindings probably use the same spelling, so I'll search the project for every `ViewId` reference and leave none behind. Whatever code turns `id` into the error message on the failure path probably resolves the resource name from that int. It should keep working unchanged once the ints are real resource ids, but it is worth a look.

For tests, the first bar is that the module compiles with no `ViewId` references left. Beyond that, I'd write these cases:
- Inflate the PPT preview layout and call `bind`: every field, including the nested title binding, should be non-null.
- Use a layout variant that lacks one view, for example `m_bottom_ll2` while `m_bottom_ll` is present: `bind` should fail and name `m_bottom_ll2`, which pins that the two ids stay distinct.
- Remove an earlier view such as `fl_container` alongside a later one: the failure should report only `fl_container`, which confirms that the lookup order and the stop-at-first-missing behaviour survive.